The quick-settings app-list fragment no longer matches the code around it. It still refers to fragment and search-view methods and a popup-menu type under short, unclear names rather than the support library's documented API. Its lifecycle overrides therefore probably do not hook into onCreate and onDestroy at all. It also reads LaunchItem fields, app-config accessors and a logger method by names the rest of the project is moving away from. The fragment needs to build against the support library and the current model classes again, with unchanged behaviour: the same selection, kiosk, dialog and Settings/Bluetooth handling.

Today the fragment reaches its host through i(), shows dialogs with fragment.a(i().f(), "dialog"), and sets arguments with g(args). It overrides u() and a(Bundle) as if they were lifecycle callbacks, calls e(true) during creation, reads its root view with r(), and drives the search view through c() and b(). The menu listener field is typed as bo. None of these names says what it does. As long as they do not line up with the android.support.v4 Fragment and android.support.v7 SearchView and PopupMenu classes, the @Override annotations on them have no method to override. If those annotations were dropped instead, the methods would quietly never be called. In that case the load task would neither be started in onCreate nor cancelled in onDestroy.

The neighbouring fragments are being moved onto the support-library imports, LaunchItem and FileLogger.logException. So the clean fix is to write this one against the real API as well. The host becomes getActivity(), the manager becomes getSupportFragmentManager(), show and setArguments handle the dialog, and onCreate calls setRetainInstance(true). The root view comes from getView(), and the search view uses isIconified() and onActionViewCollapsed(). The listener field becomes PopupMenu.OnMenuItemClickListener, which SelectionMenuListener probably already implements; that still needs a check. Keeping local aliases for the short names would only carry the confusion forward, and the other fragments are not taking that route.

The model names change too. The per-row selection flag on LaunchItem becomes pending instead of checked, and the activity name becomes activityName instead of className. The app-config flags that record Settings and Bluetooth being pulled in by Bluetooth Manager become setSettingsAppAdded, isSettingsAppAdded and setBluetoothAppAdded. Exceptions go to FileLogger.logException. The Bluetooth guard keeps calling isBluetoothAllowed, so I leave it alone. I have to confirm that isSettingsAppAdded really is the reader paired with setSettingsAppAdded, and that the earlier isSettingsAllowed check meant the same thing, so the guard around un-hiding the Settings icon keeps its meaning.

The behaviour has to stay identical, and a few spots are easy to disturb. In refreshList the adapter is set before the check loop, because setting it clears the choices. In kiosk mode only the first pending row stays checked, and later ones are cleared in both the model and the list. The order there must not change. The settingsChecked flag only becomes true on a pending Settings row and never resets inside the loop, whereas bluetoothChecked follows its row either way. When no row is checked in kiosk mode, searchQuery takes the sam_disabled string before dialog 48 opens; getString replaces a(int) there. In onConfigurationChanged the cast of getView() to ViewGroup assumes the view exists, just as before.

Other files have to agree. LaunchItem must expose pending and activityName. The app-config class needs the renamed setters and the isSettingsAppAdded reader. FileLogger must offer logException. BaseQsFragment has to extend the support Fragment so that onCreate, onDestroy, getView and setRetainInstance resolve. I still need to look at AppListAdapter, AppLoadTask, SelectionMenuListener and AlertDialogFragment to make sure each takes the types passed here. Any remaining callers of the old field and accessor names elsewhere in the project also need updating.

A test should first confirm that the fragment compiles and that onDestroy cancels a running load task with interruption. It should check that refreshList marks rows from pending, and that kiosk mode keeps only the first pending row. Saving with Bluetooth Manager pending should set the Settings and Bluetooth app-added flags unless those rows were chosen themselves, and clear them when Bluetooth Manager is not pending. A back press with search expanded should collapse it, show the title and return false.